The assistant activity base class depends on Hilt's runtime through types with short, meaningless names: the component manager, the saved-state holder, the application check, the unsafe cast and the ViewModel factory helper. Two of them even share a simple name and differ only by package. Nobody can tell from reading the class what it relies on, and it does not line up with Hilt's documented API. I want the class to refer to those Hilt runtime pieces by their real names, with behaviour unchanged: same lazy component creation, same injection and same ViewModel factory.

Today BaseAssistantActivity implements an interface called `c`. It keeps a volatile `a_2` as its component manager and an `i_2` as its saved-state holder. In `initSavedStateHandle` it only takes a holder when the application is an instance of `b`. It injects through `e_2.unsafeCast(this)` and builds its default ViewModel factory with `gc.a_2.getActivityFactory`. The roles are clear from how they are used: a component manager created lazily under double-checked locking, a holder whose `isInvalid` and `setExtras` are called, a generated-component check on the application, and an activity-scoped factory wrapper. The names themselves say nothing. `hc.a_2` and `gc.a_2` share a simple name, so one is imported and the other has to be written fully qualified inline. That is the real readability trap here.

The fix is to point each usage at the Hilt runtime class that plays that role. The class implements `GeneratedComponentManagerHolder`. The manager field, `createComponentManager` and the final `componentManager` become `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`. The application test becomes `instanceof GeneratedComponentManager`. The cast goes through `UnsafeCasts`, and the factory through `DefaultViewModelFactories.getActivityFactory`. The comment in `initSavedStateHandle` that names the type `b` needs to name the real type as well, or it will describe a check that no longer reads that way. I could have kept the short names and explained them in comments, but comments drift. The name clash between the two `a_2` types would also stay. Plain imports of the real types remove that clash and make every signature self-describing.

Before relying on this I still need to confirm that each short-named type matches the Hilt class I am substituting. The method calls have to resolve the same way: `getSavedStateHandleHolder`, `generatedComponent`, `isInvalid`, `setExtras` and the two-argument `getActivityFactory`. The double-checked locking in `componentManager()` keeps its volatile field and `componentLock` untouched. The `injected` flag, set before calling `injectAssistantActivity`, also keeps its place, so re-entrant calls still skip injection.

This cannot be a one-file edit. `createComponentManager` and `componentManager` are public and change return type. Any subclass that overrides the former, or any caller that stores the result in the old type, has to move too, and that still needs a look. The sibling bases get the same treatment for consistency: InjectableMvpActivity, Hilt_LoginActivity and Hilt_NewAssistantActivity. Otherwise the project mixes two vocabularies for the same runtime. Once nothing references `hc`, `kc` or `gc`, I can check whether those packages are still used anywhere else.

Tests should pin down the behaviour that must not move. Creating AssistantActivity should trigger injection exactly once, even when the context-available callback fires again. With a Hilt application, a saved-state holder should be obtained, and extras should be set when the holder is invalid. With a non-Hilt application the holder should stay null and onDestroy should still finish cleanly. `getDefaultViewModelProviderFactory` should still wrap the superclass factory. A test should also check that `componentManager()` returns the same instance when called repeatedly, including from several threads.